The heartbeat sound from a mob's target, and the player kick messages, address the player by display name. When a player's display name differs from their account name, for example through team prefixes or formatting, the commands miss them. They should always reach the intended player.

In the alone-tick walk logic, outside hard mode, I build a playsound command aimed at the mob's current target. The target comes from m_5448_, and its name comes from m_5446_().getString(). The same pattern appears in the player-tick kick commands, whose comment says the player is "addressed by display name." A display name can carry team prefixes, suffixes or other decoration, so the resulting string is probably not a valid player name for the command's target argument. The sound or kick then silently fails. The fix is to use m_7755_, which I take to be the plain name, in all these places at once so they stay consistent.

I'm keeping the command-string approach rather than calling the sound or disconnect APIs directly. That keeps the change small and matches the rest of the file. A separate concern still needs a look: if the entity isn't a Mob or has no target, the name lookup fails. A test should put a player on a team with a prefix and confirm that they both hear the heartbeat and get kicked.